Uploading a file whose name has no extension, such as "README", currently crashes instead of being stored as a document. Two uploads of the same size within the same second can get the same stored name, so one silently replaces the other. Images and videos sent with the temporary flag end up in the dated images or videos folders rather than the temp folder. JSP and JSPX pages should be refused with an IOException. The shared date formatting should also hold up when several requests upload at once.

Every place that works out a file's extension, in getFileType, getUploadPath and both saveUploadFile overloads, calls substring(lastIndexOf(".")). When the original name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, so an upload named "README" never gets stored. The fix I want is the same in all four places: treat a missing dot as an empty suffix. An empty suffix matches nothing in imgSuffix or videoSuffix, so getFileType falls through to the document type and getUploadPath keeps the doc folder for today's date. That is the right default for a name with no extension.

The stored name is built from sdf, which formats to the second, plus an underscore and file.getSize(), plus the suffix. Two files of the same size uploaded in the same second get the same name in the same dated folder, and the second write replaces the first. I could add milliseconds to the pattern, but that only narrows the window. Appending a random UUID after the size makes a clash practically impossible and keeps the existing time and size prefix readable. Both saveUploadFile overloads need this, the plain one and the one that takes width and hight.

The two formatters, sdf and smp, are static SimpleDateFormat instances shared across threads, and SimpleDateFormat keeps mutable state. Switching them to DateTimeFormatter.ofPattern with the same patterns, and formatting LocalDateTime.now() in place of new Date(), gives immutable formatters. The folder and file name layout stays the same. The Date and SimpleDateFormat imports then go away.

In getUploadPath the flag argument is meant to send a file to the temp folder. The image and video loops run after that choice and overwrite returnStr regardless, so a temporary image lands in the images folder. I'm guarding both loops with !flag so temp wins. The doc path is only the starting value, so nothing else has to move.

Refusing JSP and JSPX fits best in getUploadPath, because every upload resolves its folder there before anything is written. I'll compare the lowercased suffix against a small list and throw an IOException that names the suffix. That means getUploadPath now declares IOException. The caller behind fileUploads probably already throws IOException, since the saving methods do, but I still need to check every caller of getUploadPath so nothing stops compiling. Lowercasing covers names like "a.JSP". getFileType does not need the check because it only classifies.

The tests should cover a name with no extension going through fileUploads, landing under the doc folder for today's date with its bytes intact. They should check that getFileType("README") returns the doc type and that an empty name with no content also returns null, like the existing empty "a.txt" case. A separate test should expect an IOException for "a.jsp". The existing temp assertion, a path starting with /upload/temp/, should keep passing. Ideally there would also be one with a temp image, which is the case the flag guard fixes.